BeginObservationFragment still calls the view model, LiveData and binding through unclear names: a lifecycle-typed view model field, a defaults helper for the order-status change, a one-letter LiveData method, and a binding-level click listener. This no longer lines up with the sibling step fragments. The fragment should use the same readable view model and LiveData API they use, without changing how the action button behaves.

Today the fragment holds its shared VelocityMainViewModel in a field typed as androidx.lifecycle.z0_2 and casts getValue() from it. The sibling fragments (VehiclePickupFragment, OptionalQuestionsFragment, OTPVerificationFragment) now type the same delegate as kotlin.Lazy, so I am retyping this field the same way. getViewModel() and its cast stay the same. In the click handler, codes 3, 703 and 717 go through changeOrderStatusDefaults with two null strings and 3, and every other code posts an Event(true) through a method called j on the save event. I am switching to changeOrderStatus(getViewModel(), null, null, 3) and to setValue. That fits here because onClick runs on the main thread. I still need to check that changeOrderStatus accepts nulls in those two positions and applies the same defaults.

I am also dropping binding.setClickListener(this) and registering the listener on binding.actionButton. setOnClickListener replaces any earlier listener, so registering it twice, with setLocationType in between, is harmless. The lookup of statusColor's value still fails with a NullPointerException when it is unset, which the existing comment already notes. A test should click the action button and check both branches: for 3, 703 and 717 the order status changes with 3, and for any other code the save event receives Event(true).